In the camera date/time settings view, the extra setting description and the auto-sync switch appear based on whether the camera object has a flagged entry. They should depend on whether the feature is enabled for that camera's model name. This keeps the panel consistent with how the rest of the app decides support.

Right now CCCameraDateSettingView asks CameraEventHandler.hasFlaggedEntry(camera) in two places. The first decides whether to append str_camset_datetime_setting_description to the description text. The second decides whether to initialise autoSyncSwitch from CameraEventHandler.isBlockedEvent(camera.macAddress) and attach the CameraSettingCheckListener. The check takes the whole camera object, not a specific property, so the gate is probably tied to per-instance state rather than to what the camera model supports. I want both gates keyed on camera.cameraName through a name-based isEnabledFor query. Surrounding code is being reorganised, so the handler's API probably changes with it, and that needs a look.

I keep both sites on the same predicate so the description and the switch cannot disagree. The switch's checked state still comes from isBlockedEvent on the MAC address, and that stays as is. I still need to check that cameraName is filled in when this view is built and how a null or unknown name is handled. A test should check that a supported model name shows the extra description and a wired switch, and an unsupported name shows neither.